The same phone dialog object goes by a different field name in each screen that uses it: phoneCaller, chatHelper, chatManager, sellerManager, sellerHelper, imHelper, callHelper. None of these names says what the object is. The field should have one clear name everywhere, so readers can tell what it is and find it by search.

In this view holder, the constructor takes the activity from the item view's context and calls BindPhoneDialog.getInstance(activity). It stores the result in a final field named phoneCaller. In the click handler, a logged-in user's call click runs setInstanceAndId(sellerDetail.sellerId, phoneCaller). A user who is not logged in is sent to LoginActivity with request code 112. The name phoneCaller suggests a caller utility, not a dialog. The activities that hold the same object use their own unrelated names, such as chatHelper or imHelper, which hint at chat features that have nothing to do with it.

I am only renaming the field to bindPhoneDialog, matching its type. I am not changing behaviour. The field stays final, and it is still created once per holder. The object is still passed to itself as the second argument. Questioning that self-passing API is outside this rename. The same rename goes across the activities that use BindPhoneDialog, including the PlaceDetailActivity field that is refreshed in onResume. There is no runtime behaviour to test. A successful compile, plus a search that finds no old names left, is enough.